The local that holds the search fragment's background task is called `async1`. That name is a leftover numbered placeholder and says nothing about what the variable is. Across the app, cryptic or numbered local names make the code harder to read. The variable should get a descriptive name, and behaviour should not change.

In Tab3_OneBook, the fragment builds a MyAsyncTask from rootView.getContext() and stores it in a local named `async1`. It then attaches a MyAsyncCallBack through setmCallBack, and later calls execute() on it. The whole thing sits inside a try block whose catch is empty. The onSuccess callback is where btn_search gets its click listener. The name `async1` suggests there are other numbered tasks, but this block declares only the one, so the suffix doesn't mean anything. The same pattern appears in Tab1_OneBook, and other classes have similarly opaque locals like `myactin`, `PPP`, `listArray0` and the `99`-suffixed preferences variables, so I'm cleaning them up together.

I'll rename the local to `asyncTask` and update its two uses here: the setmCallBack call and the later execute() call. The variable is local to this block, so nothing outside the method refers to it. I'm not touching MyAsyncTask, the callback body or the empty catch. Behaviour stays identical, so no new test is needed. A compile and a quick manual check that search still works on this tab is enough.